The buy-now test in ProductActivityTest fails when the host MainActivity's cart tab shows its own dialog while the test runs. The test then grabs the wrong dialog and breaks. It should reliably find the BuyNowDialog so the confirm flow gets exercised regardless of other dialogs.

Right now the test opens the signed-in activity and clicks tvComRight on the add-to-cart view. It idles the main looper, then takes ShadowDialog.getLatestDialog() and casts it straight to BuyNowDialog. The host MainActivity's cart tab can put up a dialog of its own around the same time. When that one is the latest shown, the cast fails with a ClassCastException and the test never reaches tv_confirm. So the test depends on the order in which dialogs happen to appear.

Instead, I'll take ShadowDialog.getShownDialogs(), filter it to instances of BuyNowDialog, and use the last one. That ignores any unrelated dialog but still picks the most recent buy-now dialog if one was shown earlier. If no BuyNowDialog appears, last() throws, and that is still a clear test failure. Only the test needs to change. The steps after it, clicking tv_confirm and idling, stay the same.